The deep-link router still imports the old navigation command base and the old product screen class. Both have been renamed as part of a navigation module cleanup, so this file no longer compiles. It needs to be brought onto the current names so product deep links keep opening the product page.

ScreenLinkRouter parses a screen link, takes the first argument as a Long id (returning null if it is missing or not numeric), and maps the screen name to a destination. CUSTOMER maps to CartItemFactory, PRODUCT to ProductScreen, DISCOUNT_COUPON to DiscountCouponScreen, and anything else to null. The file still imports app.navigation.Command and app.screens.ProductScreen, and these no longer match the navigation types. Other modules are switching to navigation.Screen imported under the alias Command. I'll use that same alias here so the rest of the file keeps referring to Command unchanged, which keeps the edit small and consistent with the signin and tabs modules.

ProductScreen becomes ProductDetailsScreen for the PRODUCT branch. The id parsing and the other branches stay as they are. A test should check that a PRODUCT link with a numeric id resolves to ProductDetailsScreen with that id. It should also confirm that a missing or non-numeric id still gives null. Other callers of ProductScreen probably need the same rename, which I still need to check.